When the launcher sends the user to the system screen for choosing the default home app, nothing explains what to do there. The user should see step-by-step help drawn over that screen right after it opens. Without it, users get lost and never make this app the default.

In SystemInfo, the code that opens the home-app chooser builds an intent. It uses either the settings screen or the other chooser, depending on the `settings` flag. It starts the intent with FLAG_ACTIVITY_NEW_TASK and falls back to Settings.ACTION_SETTINGS if starting it throws. After a successful start, no help is drawn over the new screen. I want OverlayService to show the matching help right after startActivity succeeds: ACION_SHOW_HELP_EXT1 for the settings case, ACION_SHOW_HELP_EXT otherwise. The call goes inside the try block, so the help never appears over the generic settings fallback.

The help now appears over another app, so the service has to hold back its own control-centre help. Otherwise both could stack. RecordingManager gets an isShowing check, and OverlayService skips consumeHelpCc while something is already showing. I also want to look at how startServiceExt treats an already running service.

A test should check that the help starts after the chooser opens, and that the control-centre help waits while it is up.